The resend-code countdown in the shared account-verify fragment gets its enabled and disabled text colours from a project-local `ResourceUtils.getColor` helper in the `compat` package. Other account screens use their own helpers for the same lookup. Colour lookups should go through the standard AndroidX support call everywhere, so the verify screens stop relying on scattered one-off utilities that are hard to trust or maintain.

Right now `BaseAccountVerifyFragment` handles the resend countdown. While the countdown runs, it disables `resendButton`, sets the countdown text and colours it with `R.color.colorTextDisabled`. When the window ends, it sets the resend text, re-enables the button and uses `R.color.colorTextPrimary`. Both colours come from `compat.ResourceUtils.getColor`, and both calls sit inside a `getActivity() != null` check. The sibling fragments do the same lookup through other helpers, such as `w.ResourceUtils`, `resources.ResourceUtils` and an unclear `b_2.c`. I am moving all of them to `ContextCompat.getColor`.

I choose `ContextCompat` over keeping one of the local helpers and pointing everything at it. It already handles the API-level difference in resolving colours, and it needs no extra module. In this file the work is only the import and the two calls. The null guard on `getActivity()` stays, because the countdown tick can run after the fragment detaches. I still need to check whether `compat.ResourceUtils` has any other callers before anyone removes it. A test should pin down that the button shows the disabled colour while counting down and the primary colour once it is enabled again.